Several instrumented tests need to open the raid list before checking its cards. Each one repeats the same three steps by hand: select the list tab in the bottom navigation, wait for the main thread to go idle, then lay out the RecyclerView so its holders are bound. This happens in the main activity tests, the chat test and the app-start check. The repetition is noisy, easy to get slightly wrong, and would have to be edited in every place if the way the list is reached ever changes. Tests should get a bound list in one step from shared test support.

Today every test that looks at list cards casts `R.id.navigation` to `BottomNavigationView`, calls `setSelectedItemId(R.id.navigation_list)`, calls `idle()`, and passes `R.id.raid_list` to `layOut`. That is the existing base-class helper, which only measures and lays out a given RecyclerView. In `listShowsCardsOrAnEmptyState` the empty-activity case runs the tab switch without needing the list at all. It only reads the visibility of `raid_list_empty_state`. In the seeded case, the empty-state check sits between the tab switch and the layout call.

I'll add a helper to `AppTestBase` that does the tab switch, the idle wait and the layout, and returns the RecyclerView. I'll keep `layOut` as a separate method instead of folding the tab switch into it. It takes a list the caller already has, and it may still be useful on its own. A new name makes it clear that the new helper also navigates. The base class then needs the `BottomNavigationView` import, and the test files that no longer use it drop theirs: `AppStart`, the chat test, and this one too if nothing else here still casts to it. That last point still needs a check.

Edge cases: the empty-activity call can ignore the returned list, because the empty-state view is visible after navigation either way. In the seeded case I'll take the first child from the helper before asserting that the empty state is `GONE`. The layout only measures and lays out, so it should not change that visibility. No behaviour changes, so the existing assertions on item counts, card names, times and distances are the test. They should pass unchanged, which shows the helper leaves the list in the same bound state as the inline steps did.